Our Koin lookups build their named qualifiers through an unclear helper, tu.b_2.b, and some modules get the root scope qualifier from an equally opaque uu.c_2.e.a(). Readers can't tell what these return or whether they match the registrations. The lookups should use Koin's own public API, so qualifier intent is readable and stays tied to the library.

In RecentlyViewedWrapperFactory the per-item ObjectMapper is fetched with a StringQualifier built by b_2.b(RecentlyViewedModule.getClassName()). That lookup is then wrapped in a ListMapper, which is stored under the list key. The call evidently produces a string qualifier, but the name gives no hint of that. The same helper appears in many other factories and modules, so I'll replace each use with QualifierKt.named and swap the import. I won't add a local wrapper, because Koin already exposes named(). Where uu.c_2.e.a() supplies the scope qualifier, ScopeRegistry.Companion.getRootScopeQualifier() states the intent directly.

The subtle point is key pairing. This factory must look up under the class name, while RecentlyViewedInteractorFactory must look up under the list key. The qualifier strings themselves stay exactly as they are, so only how they are built changes. I still need to confirm that named() builds a qualifier equal to what b_2.b produced. A test should resolve each named ObjectMapper, including the list/item pair, from a started Koin context and check that it gets the expected binding.